When video recording fails to start or the recorder reports an error, the camera stays unusable afterward: preview and later recordings break. A stopped recording can also leave the recording timer firing after the recorder is gone. Failed or finished recordings should leave the camera working again.

In RecordVideo, starting a recording probably unlocks mCamera so MediaRecorder can use it. On failure, the catch block calls release() and returns mPath. The MediaRecorder.OnErrorListener does the same, calling release() and resetData() before telling mRecordVideoListener about error -1. Neither path hands the camera back to the app, so it probably stays unlocked and the preview or the next recording breaks. Also, release(boolean) tears down mMediaRecorder without stopping the timer messages queued on mHandler, so HANDLER_WHAT_TIMMER can still fire on a recorder that no longer exists.

My plan is to call mCamera.lock() right after release() in both failure paths. I am not putting it inside release() itself, because the normal stop path may already relock or hand off the camera. I still need to check that. In release(boolean), I will remove the pending HANDLER_WHAT_TIMMER messages before resetData(). One open question is whether mCamera can be null on these failure paths. A test should force the recorder to fail and check that the camera is locked and usable, and that no timer ticks arrive after release.